When the appearance dialog is started on its own through its main and the user presses Exit, the whole program should end, not leave a JVM running with nothing on screen. The current test only shows that the dialog closes, so a program that lingers after Exit would still pass. A check is wanted that the standalone program actually terminates soon after Exit, with exit status 0, so that this cannot regress unnoticed.

The present test, mainOpensWithoutCommLayer, calls AppearanceForm.main inside the test JVM, finds the dialog with showing(), moves the slider at part(form, 0, 1) to 10 and clicks the button at part(form, 1, 1), which is Exit. It then asserts only that the form is no longer displayable, disposes the owner by hand and restores the look and feel that main replaced. That proves the dialog closes, but not that the program ends. An owner window or other leftover state could keep the JVM alive, and the manual dispose hides that. Going the other way and having Exit end the program, probably with System.exit, would make an in-process test kill the test runner itself. Either way, an in-process check cannot answer whether the program ends.

So I give the test class its own static main that runs AppearanceForm.main, waits for the dialog and queues the slider move and Exit click with invokeLater. That way the calling thread returns and nothing blocks on a click that may end the JVM. The test launches this main in a child JVM using the same java.home and java.class.path, with inheritIO so the child's output shows. It waits at most 30 seconds, always calls destroyForcibly so a hung child does not outlive the run, and asserts that the child ended before asking for its exit value. exitValue would throw on a live process. The value must then be 0. With no UIManager swap left to undo in this JVM, the LookAndFeel and UIManager imports go, and TimeUnit is needed.